Several game tests type a number on the number pad, by touch or by the phone's keys, and each carries its own copy of the digit loop and the "pick a wrong number of the same length" rule. The duplication is noisy and invites drift. Those tests should share one way to enter a number and to pick a wrong one.

In CubesTest, and in the matching tests for number series, overtaking, triangles and count kind, the right answer is entered by walking the digits of String.valueOf and calling Game.tapButton(digit - '0'), or Game.key(digit). The wrong answer is computed inline as answer + 1, unless that adds a digit, in which case it is answer - 1. The wrong answer is then entered with the same loop. These five-line blocks are identical across tests apart from the entry method. I'll put the entry loop in Game behind a touch flag, and the wrong-number rule beside it. Each test then shrinks to two calls.

The wrong-number rule must stay exactly as it is. Keeping the digit count unchanged probably matters for when the pad judges an answer complete, so the 9→8 and 99→98 cases must still drop rather than grow. The touch/key choice per test stays the same: CubesTest touches first and keys second. The existing assertions on score and judgedWrong remain the check that nothing changed in behaviour.